Label placeholders that hold a date without a year, such as a day-and-month pattern, break around February 29. A raw value of "29.02" is not recognised as a date, and shifting such a date by a day offset leaves the text unchanged. Year-less dates should be read as dates in the current year, so leap days parse and day shifts cross February correctly.

Both `shiftDate` and the format-detection loop parse with `newStrictFormat`, which is probably non-lenient. They accept a result only when the `ParsePosition` reaches the end of the raw text. When the pattern has no year field, `SimpleDateFormat` fills in its default year, 1970. That year is not a leap year, so a strict parse of February 29 fails and returns null. The same default also drives the `Calendar` arithmetic in `shiftDate`. So adding one day to "28.02" can never give "29.02", even in a leap year.

I will put the parse in one helper that both call sites use. If the format has no 'y', the helper prefixes the pattern with "yyyy " and the value with the current year, then keeps the existing end-of-input check. This is better than switching the parser to lenient, which would quietly accept invalid dates like 31.02. The detection loop still filters by the length of `formatter.format(new Date(0))` first, and `shiftDate` still uses its own formatter for output. The 'y' check only looks at lowercase letters and ignores quoting, so a 'y' inside a quoted literal would skip the prefix. That case needs a look.

Tests should cover "29.02" with "dd.MM", and shifting "28.02" by one day. Both depend on the current year being a leap year, so the tests either need to account for that or fix the clock. They should also confirm that patterns with a year behave as before.